The followed-clubs screen is broken. Its view fields carry no binding ids, so the list and toolbar are never wired up. Its follow, unfollow and page-loading calls also point at member and club API methods that no longer match the client's names. It should display the user's followed clubs and let them follow or unfollow clubs.

In FocusClubActivity, both the TurRecyclerView and Toolbar fields carry a bare @Bind with no view id, so the binder has nothing to resolve them against. The follow toggle picks on focusClub.getIsFollow() == 1. In one branch it calls removeFollowedMember, in the other saveFollowedMembers. getPageData calls getFollowedClubs with pageno. These are member-oriented or stale names. The club operations should go through the attend-club calls instead: deleteAttendClub, saveAttendClubs and getAttendOrgs. They take the same context, class tag and id or page arguments, so I only swap the method names. The branch logic stays as it is.

For the bindings, I use R.id.recycler_view and R.id.toolbar. Those are the ids used for the same kinds of views elsewhere in the project, though I still need to check this activity's layout actually defines them. ClubDetailActivity, ClubChooseActivity and SelectIdentityActivity use the same API calls, so they need the same renames. Other screens have their own bare @Bind fields that get filled in too. A test should pin down that the list and toolbar bind without null fields. It should also check that toggling a followed club calls deleteAttendClub, that toggling an unfollowed one calls saveAttendClubs, and that paging calls getAttendOrgs.